Comparing an ErrorLog_ with a null task id, message or parameter string, or with an object of another type, throws an exception instead of returning a result. Cloning one whose task id is null also fails. These records should compare and copy without errors, whether or not those fields are set.

Right now equals only guards against a null argument. It then casts straight to ErrorLog_, so an object of another class ends in a ClassCastException. It also calls taskId.equals, errorMsg.equals and errorParams.equals on this object's fields, so any of them being null throws a NullPointerException. Clone has the same issue: it calls taskId.cloneObject() without checking, so a log with no task id can't be copied, and the catch only handles CloneNotSupportedException. I'll change the guard to an instanceof test, which also covers null. Each reference field then gets compared null-safely, where two nulls count as equal and one null doesn't match a value. errorCode stays a plain == comparison. In clone, a null taskId stays null, and the strings remain shared as the comment says.

I'll leave hashCode alone here but should still check it for the same null dereferences, and make sure it stays consistent with equals. Tests should cover comparing against null and against a foreign type, pairs where each field is null on one side or both sides, and cloning with a null taskId.